The hot-discuss square screen no longer fits the current shared APIs. The tab selector's listener hookup and the tracking helper it calls both use old names that other code has since moved away from. The screen should build and behave as before: the tab selection drives the pager, and launches are tracked with the current user id.

Right now ActivitySquareDiscuss wires a SquareDiscussTabListener into the SquareDiscussTab through setOnTabChangeListener. The comment there says the listener drives the pager, because swiping between pages is disabled. The static launch path logs clickSquareHotdiscussAtHotdiscussEvent through DATracker, building its argument with AppEnvironment.buildTrackProps from the current user id. Other callers are moving to AppEnvironment.toTrackValue for these arguments. SquareClickListener drops buildTrackAttributes and the avatar and subscribe listeners drop safeString, so this file should follow the same pattern. The tab selector's registration method is probably now named setOnTabSelectListener, and the listener has to go in through that.

This is only a matter of aligning names. The tracking event, the flag 0, and the order of tracking before building the intent all stay the same. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts also stays. I still need to check that SquareDiscussTabListener implements the interface setOnTabSelectListener expects, and that toTrackValue copes with a null user id. A test should confirm that a tab selection still switches the pager page, and that launching from a non-Activity context sends exactly one event and starts the activity in a new task.